On the order info screen, choosing a car a second time, in a different mode, writes the pick to the wrong place. The dialog is kept after the first use and keeps acting on whichever mode opened it first. Also, tapping share before the order details have loaded should do nothing instead of misbehaving.

The carSelect method creates a CarSelectDialog only once and caches it in carSelectDialog. The anonymous OnCloseListener passed at creation captures the type parameter from that first call. Later calls reuse the cached dialog, so its onClick still checks the first captured type. If the first open was type 1, every later pick sets carOn and binding.tvCar, even when the caller asked for the other branch. I could drop the cache and build a new dialog each time. That would likely also rebuild the truck list and lose any state the dialog holds, so I'd rather keep the reuse. Instead I store the requested mode in a field, carSelectType, set it each time carSelect passes its early empty-list return, and have the listener read the field instead of the captured parameter. I should also check whether the list passed at creation can go stale, but that is a separate issue.

The share handler builds its link from the order number on orderInfoBean. That bean is probably null until the order request returns, so an early tap could crash. I add a null guard that returns early.

A test should open type 1 and then the other type, and confirm the second pick lands in the else branch. It should also tap share before the load finishes.